The piece classes set colour and facing with bare numbers such as setColor(2) and setDirection(3), and their rotation switches branch on case 0, 1, 2 and 3. Nothing in the code says which number means which colour or which compass direction, so the fall-through rotation logic in ZPiece and the other pieces is hard to read and easy to get wrong when editing. The numbers should be replaced with readable names for each direction and colour. Stored values and piece behaviour must stay exactly as they are.

Today ZPiece's constructor calls setColor(2) and setDirection(3), and both rotate methods switch on getDirection() with numeric labels. rotateCCW relies on fall-through. Case 0 sets 3 and falls into case 2, where the guard `getDirection() != 3` keeps that 3. Entering at case 2 directly sets 1. The same pattern pairs case 1 with case 3. rotateCW mirrors this. The logic is correct, but you have to know that 0 is north and 3 is west to follow it, and the comment has to spell out the numbers. StraightPiece, SPiece, SquarePiece and TripodPiece have the same problem.

I plan to name the values once and use the names everywhere: DIR_NORTH, DIR_EAST, DIR_SOUTH and DIR_WEST for 0 through 3, and colour names such as C_CYAN for 2, C_YELLOW for 7, C_GREEN for 3, C_RED for 1 and C_PINK for 6. These probably belong on Piece, since every subclass uses them unqualified, and Piece still needs a look to confirm. Because they appear as switch case labels, they have to be compile-time constants, meaning static final ints. That rules out a Java enum for now. An enum would change the signatures of setDirection and getDirection and every caller that stores or compares the int, which is a much wider change than renaming. Plain int constants keep the stored values and any other code that reads them unchanged.

Every case body and guard keeps its structure, so the fall-through still works. DIR_NORTH sets DIR_WEST and the guard against DIR_WEST keeps it. Entering at DIR_SOUTH yields DIR_EAST. The occupied-cell arrays are untouched. A direction outside 0 to 3 still matches no case, as SquarePiece's comment notes. The comments referring to numbers should be reworded to use the names. SquarePiece's comment still says "0 to 3", which stays accurate if the constants keep those values.

A test should pin the constant values themselves, DIR_NORTH through DIR_WEST as 0 through 3 and each colour matching its old number. It should also check that, for each piece, a sequence of rotateCW and rotateCCW calls from the constructor state produces the same direction integers and occupiedBlocks as before.